The supplier branches of queryAndSaveZtePersons and the new-colleagues query run their responses through separate "2" transformer and error-logger objects. The non-supplier branches handle the same response type with the plain transformer and logger. That duplication is hard to maintain and lets the two branches drift apart. Both app types should share one scheduling and error-logging path for these account queries.

Today, when APP_TYPE is "supplier", queryZtePersonsForSupplier goes through SaveZtePersonsSchedulerTransformer2 with SaveZtePersonsErrorLogger2. queryNewMycolleaguesForSupplier goes through NewMycolleaguesSchedulerTransformer2 with NewMycolleaguesErrorLogger2. The else branches use the unsuffixed objects. Both branches subscribe with a Consumer of BaseListResponse<AccountBoItem>, and SaveZtePersonsSchedulerTransformer is a SingleTransformer over exactly that type. So the supplier calls can compose the same object with no type change. The "2" copies probably only duplicate the same io-to-main scheduling and logging. I still need to confirm that before deleting anything, especially for the NewMycolleagues pair. I'm pointing the supplier branches at the shared objects rather than folding the two branches into one chain, because the API calls themselves differ per app type and I don't want to touch that.

Elsewhere I'm adding a short doc comment on SaveZtePersonsSchedulerTransformer. Once nothing references the "2" objects, they can probably be removed, and a project-wide search should confirm no other callers. The save calls stay the same: saveAccountDisplayInfoDB with false for ZTE persons and open = true for colleagues. A test should check that a supplier-path success still saves with those flags and that an error still reaches the shared logger.